When a file download fails partway, the screen gives no sign of it. The progress bar stays visible where it stopped, and the open button is never re-enabled, so the user has to leave the screen to retry. A partly written file is also left on disk, where it could later be opened as if it were complete. A failed download should clean up its partial file, hide the progress bar and make the button usable again.

Right now down_file reads the input stream into fos inside an unguarded loop. It sends message 1 per chunk and closes the streams only after a normal end. If is.read or fos.write throws, the exception escapes, fos stays open, and the half-written file stays on disk. The catch in the worker thread only inspects the exception text, so the handler never hears about the failure. The -1 case in the handler already exists and re-enables btn_open, but nothing sends it.

I'll wrap the read/write loop in a try. On any exception it closes fos quietly, deletes file and rethrows, so the caller's existing message matching on toString still sees the same exception. The worker's catch then sends -1 before that matching. The -1 case also hides pb_download, so the screen returns to a usable state. The -1 is sent from the outer catch rather than inside down_file, so it covers failures before the loop too, such as connection or fileSize errors. Those paths don't create or delete a file. The input stream stays unclosed on failure, and I'll reword the comment to say that. A test should force a read failure mid-download and check three things: the file is gone, the bar is invisible, and btn_open is enabled.